The Shape021 match-line question crashes when the left column is built, because its left and right image arrays are declared with three slots but never filled. Each slot should hold the generator's numbered animal images on the left and their matching shadow images on the right, so that the question renders instead of failing.

Right now leftAssets and rightAssets are plain `new Asset[3]` arrays. The layout loop walks leftAssets and dereferences `leftAssets[a].atlas` for each sprite. The existing comment even says each slot must be filled first because the arrays start with null entries. So unless something else fills them, the first iteration hits a null. I'd rather initialize the arrays where they're declared than add a fill loop elsewhere. Then they can never be observed empty.

AssetArrays.buildNumberedAssets from app.asset.catalog looks like the right helper. I'll pass getGeneratorName(), a pattern of "animal_%d" or "shadow_%d", a start of 1 and pairCount. I'm unsure what the trailing `true` argument means, so I'll check the helper's signature before relying on it. Using pairCount instead of a literal 3 keeps the array size tied to the number of pairs. I should also confirm that getGeneratorName() is safe to call during field initialization, since it runs inside the constructor. The stale comment gets replaced. A test should build the layout and assert that every slot is non-null and that the names run from animal_1 to animal_3 and shadow_1 to shadow_3.